The callback that fires when a user taps the "agent" (代理) button on a goods row is named as if it were about counts. Every screen that agents goods implements a "count" listener with an `onCount` method. That makes the code misleading to read and easy to misuse. The callback's name should say what it does: agent a good.

Right now `ShopCallbacks.CountListener` declares `onCount(int index)`. Every implementer uses it only as the agent action, though. SearchGoodActivity's `onCount` shows "正在代理商品" and sends the agent request, and the same holds in SearchLockGoodActivity, GoodAgentFragment and GoodListActivity. In GoodsAdapter the field is already named `agentListener`, the setter is `setAgentListener`, and the agent button's click handler calls `agentListener.onCount(position)`. The only mismatch is the interface and method names, which probably predate its current purpose.

I'm renaming the interface to `AgentListener` with `onAgent(int position)`. I'm not adding a second interface next to the old one, because that would leave two names for one action. Since the interface changes, every implementer has to change with it: the implements clause and the `@Override` method in all four screens, plus the field type, the setter parameter and the call site in GoodsAdapter. Missing any one of them is a compile error, not a silent bug, so a successful build is the main check. Behaviour should stay exactly the same. A test could confirm that tapping the agent button still reaches the screen's agent handler with the right position.